The album grid adapter no longer builds: it calls album-manager methods (requestData, getRecentPictures, getAlbums, onAlbumDataChanged) that the album cache no longer exposes under those names. The gallery's album list, including the optional "recent" entry, must keep loading and refreshing when the photo library changes, so the adapter needs to match the manager's current interface.

Today the adapter asks AlbumManager for the album set through requestData, reads recent pictures through getRecentPictures, reads albums through getAlbums, and implements a listener callback named onAlbumDataChanged. The manager now exposes load(DataType, long), getRecentPhotos, getAlbumList, and a DataListener interface whose single method is onDataChanged(DataType). Because the adapter overrides the listener method, the old name won't compile against the interface and also wouldn't be called. The fix is a straight rename at each call site, keeping the same semantics: request ALBUMSET with id 0, build the recent entry only when there is at least one recent picture and hideRecent is off, and rebuild plus notifyDataSetChanged only when the changed type is ALBUMSET.

I'm not adding adapters or shims in the manager; other callers such as GridFragment are moving to load too, so one vocabulary is cleaner. I should still confirm getAlbumList really exists on the manager under that name and returns List<AlbumItem>. A test should check that an ALBUMSET change rebuilds the items, that other types are ignored, and that the recent entry disappears when the recent list is empty.